The space-encoding helper in UrlUtils carries needless clutter. It has a throwaway local that only copies the index, and it casts the space literal to int in its indexOf calls. I want it tidied so the loop reads plainly, with output for every input staying exactly the same.

Right now encodeSpaces looks for ' ' with string.indexOf((int) ' '). Inside the loop it copies spaceIndex into a separate local named proxy and uses that copy for deleteCharAt and insert on the buffer. The copy does nothing, because spaceIndex does not change between the assignment and those two calls. The casts are also redundant, since a char passed to indexOf widens to int on its own. So I drop proxy and call deleteCharAt and insert with spaceIndex directly. I also pass the char literal to indexOf, both for the first search and for the search that continues from addInd.

The diff arithmetic and the loop condition stay as they are, so behaviour does not change. A string with no space still gives -1 + 0 and skips the loop, and "a b c" still comes out as "a%20b%20c". A test should check those two cases. It should also cover leading, trailing and consecutive spaces, to confirm the position bookkeeping has not moved.